The forgot-password presenter still calls the old Java-style accessors: `setJob(...)` for the running coroutine and `isSucceed()`/`getErrorMessages()` on the result holder. The other presenters use Kotlin property syntax for these. This presenter should match them so it reads consistently and keeps compiling against the base classes.

Right now `BasicForgotPassPresenterV2` launches the restore-password request on `Dispatchers.Default` and passes the job to `setJob(...)`. Its result path checks `holder.isSucceed()` and shows `holder.getErrorMessages()!![0]`. The presenters in the rest of the codebase are moving to `job = ...` and to plain `isSucceed` and `errorMessages`. That suggests the base presenter and the holder types now expose these as Kotlin properties, so the method-call forms are probably stale. I could add compatibility shims in the base class. I'd rather use property syntax directly, as the sibling presenters now do.

Behaviour stays the same. Progress is hidden first, success goes back to the previous screen, and failures still assume at least one error message with `!![0]`. I'm leaving that assumption as it is. The comment that mentions `setJob` needs to describe the job being kept in `job`. A test should check that a successful restore navigates back and a failed one shows the first error message, and that the job is still stored so it can be cancelled.